Each time a square carousel item view holder is rebound to a new item, it attaches one more attach-state listener to its root view and never removes the old ones. Recycled views therefore fire attach callbacks for stale items and positions. They should report only the currently bound item.

In the bind path, after graying out and disabling the root when the item isn't enabled, the holder calls root.addOnAttachStateChangeListener with a fresh listener built by getOnAttachStateChangeListener(name, attachListener, position). RecyclerView reuses holders, so the same root gets rebound many times. Each bind stacks another listener on it. When the view later attaches, every accumulated listener runs, including ones capturing earlier names and positions. That produces duplicate or wrong attach events and keeps old callbacks alive.

I'll keep a reference to the current listener in a field on the holder. On each bind, I remove the previous listener from root, if there is one, before adding the new one. I could clear listeners in onViewRecycled instead, but that relies on the adapter calling it. Swapping the listener at bind time keeps the fix inside this class. A test should bind one holder twice with different positions, attach the view, and check that only the second position's callback fires.